The attendance settings screen's adapter, like several other form adapters, cannot simply use the activity it already holds. Every time it needs the row list, the "creating" flag, the time format, the attendance id, or the current location, it goes through static helpers on the activity class that take that same activity as an argument. The same goes for opening the range chooser or submitting the form. This makes the adapter noisy and hard to follow. The adapter should read that state and trigger those actions directly on its activity, with the screen behaving exactly as it does now.

Right now AttendanceSetAdapter holds an `activity` reference but barely uses it as an object. In getItemType, onBindViewHolder, onClick and onItemClick it fetches rows through AttendanceSetActivity.getItems(activity) and checks editability through AttendanceSetActivity.isCreating(activity). It formats the start and end times with AttendanceSetActivity.getHourMinuteFormat(activity). It builds the people-picker intent with AttendanceSetActivity.getAttendanceId(activity) and fills the address intent from AttendanceSetActivity.getLocation(activity). The range chooser and submit go through the static openChooser and submitFormFor. Each of these is a static wrapper that takes the activity and reaches back into it. The adapter already uses that same reference for startActivity, startActivityForResult and TAG.

This indirection gives me nothing. It doubles the surface of the activity, because every piece of state has a field plus a static accessor. It also hides the plain fact that the adapter is reading its owner's state. The same pattern shows up in AttendanceRuleLoadListener, SendResourcesAdapter and JournalAddAdapter, so I want one consistent shape across all of them.

I could keep the statics and only rename them, or add ordinary instance getters for everything. Instead I'll read the simple state straight off the instance: items, creating, hourMinuteFormat, attendanceId and location. The two real actions become instance methods on the activity, so the adapter calls activity.launchChooser(0, "kqfw", "考勤范围") and activity.submitForm(). Instance getters for plain fields would bring back most of the noise I'm removing. Actions like opening a chooser or submitting do belong behind a method, though. For this to compile, the activity has to expose those fields and methods at a visibility the adapter can reach. I still need to check whether the adapter shares a package with the activity or whether the members must be public.

Behaviour must not move at all. The guards stay where they are. onClick returns early when creating is false. Codes 4, 5, 6 and 12 in onItemClick also return early when not creating. Code 7 has no such guard and stays that way. The Long.MAX_VALUE check still picks the "上班时间"/"下班时间" placeholders over a formatted time. The checkbox clickability still follows creating. Request code 101 for the address picker stays, since the activity's result handling depends on it. Reading `location` directly could be null just as the old getter could, so nothing changes there. Because items is read live on every call, the listener that clears and refills the list in place still works as before.

Other work comes with this. The static helpers on AttendanceSetActivity, SendResourcesActivity and JournalAddActivity should go once nothing calls them. The listener has to switch to setting `activity.creating = true` and reading ruleSet, plateType and timeFormat directly. SendResourcesAdapter moves to items, titleBean and submitForm. In the same pass, its FileSelectAcitivity intent factory is now called as newIntent, so that call site has to match. JournalAddAdapter follows the same path. I should search the project for any remaining callers of the old static names before deleting them.

For tests, I want to pin down that the screen works the same as before. getItemType returns the row type from the activity's list. With creating false, time-picker clicks and item clicks on codes 4, 5, 6 and 12 do nothing. With creating true, code 5 launches the address picker with the location's latitude and longitude under request code 101. Code 6 opens the chooser with 0, "kqfw" and "考勤范围". Code 12 submits exactly once. A load-rule test should confirm the list rebuilds in place and the adapter sees the new rows afterwards.